The click listener for star news items is called NewsItemClickListener2, and the trailing "2" says nothing about what it does or who uses it. Give it a descriptive name that ties it to the star category screen. Behaviour should stay exactly the same.

In StarCategoryListener, both branches build a fresh NewsItemClickListener2 wrapping `this`. One branch sets it on activity.menuAdapter after replacing the adapter, and the other sets it on activity.movieAdapter after notifyDataSetChanged. That class opens the news detail screen with the item's "alias" and "title" as extras, and it holds a StarCategoryListener owner. So it is bound to this screen, and the numeric suffix probably only existed to keep it apart from another news listener. I'm renaming it to StarNewsItemClickListener instead of folding it into a shared listener, because its constructor takes a StarCategoryListener specifically. That keeps the change a pure rename.

The class, its constructor and both call sites have to change together. Any remaining references elsewhere in the project still need a search, since a stale reference would break the build. No behaviour changes, so a compile plus a quick check that tapping a star news item still opens the detail screen with the same extras is enough.